The download manager singleton can be created twice when several threads ask for it at once, because the second caller builds a new one after the first. Queue-update throttling also never learns when a queue refresh has actually been delivered. Fix both so listeners see one consistent manager and throttled updates.

Right now getInstance checks instance for null outside the lock and then always constructs a new DownloadManager2 inside the synchronized block. Two threads that both see null will each enter in turn and overwrite the instance, so some callers hold a stale manager with its own handlers and listeners. I'll recheck for null inside the lock and mark the field volatile, so a thread that skips the lock never sees a partly constructed object. That's the usual double-checked form, cheaper than synchronizing every call.

Separately, when the handler processes queueUpdateWhat, it notifies listeners but never records lastQueueUpdateTime, so whatever logic compares against throttleIntervalMs has no fresh timestamp. I'll set it to the current time there, under the eventHandler lock. I'm assuming that is the lock the posting side uses, but the code that reads the field still needs a look. A test should get the instance from many threads and assert one object, and check that two quick queue updates are throttled.